Several Kotlin activities, fragments and helpers are used from Java callers that reach their fields directly and call companion functions as plain statics. In CodeSearchActivity that breaks, because properties such as connection, progressBar and codeNum, and the companion helper toBytes, are only visible through generated accessors or the Companion. Those members should be usable from Java as plain fields and static methods, with no change in behaviour.

In CodeSearchActivity, members like checkedMode, connection, progressBar, progressText, nameItems, categoryItems, remoteItems, adapter, handler, connectionService and codeNum are ordinary Kotlin properties. So on the JVM they are private fields behind getters and setters. toBytes sits in the companion without @JvmStatic, so Java has to go through Companion. Java callers that expect plain field access or a static CodeSearchActivity.toBytes probably fail to compile. I put @JvmField on exactly the properties such callers touch, and @JvmStatic on toBytes. I leave the rest alone, for example dialog, learnResult and the filtered lists. lateinit sharedPref already exposes its backing field. Rewriting every Java caller to use getters would also work, but it means far more churn across many call sites. The annotations keep the Kotlin side unchanged.

The same mismatch shows up in TestSearchActivity, BrandActivity, SmartSearchActivity, CloneDeviceActivity, LearnSearchActivity, CloneExtenderActivity and the Av fragments, so they all get the same treatment. @JvmField cannot go on private, open or overriding properties or on ones with custom accessors, so I need to check each target. The real test is that the Java sources compile against these classes. Runtime behaviour, including toBytes truncating each char to its low 8 bits, should stay the same.